Removing all favourites from the AlleVik list should go through the removal flow that the basedata module now offers as a callable continuation object, replacing the free function. The runner keeps the same behaviour: it uses the handler and the warmup's elapsed value, and the work stays on the database dispatcher.

Right now RemoveAllFavouritesRunner switches to DatabaseDispatchers.dbCoroutineDispatcher and calls the top-level removeAllFavourites from app.basedata, passing the handler and warmup.elapsed. In basedata the removal is being reshaped into RemoveAllFavouritesContinuation, an object built from those same two arguments and then invoked. So this call site has to build that object and invoke it right away. I'm not adding another wrapper function here, because that would just recreate the free function that basedata is moving away from.

Everything else stays as it is: the withContext block, the dispatcher, and the comment that only warmup's elapsed value is passed on. I still need to check two things. First, that invoking the continuation is a suspend operator, since it runs inside withContext. Second, whether any other callers of removeAllFavourites need the same update. A test should confirm that favourites are cleared and that the handler receives the result when the elapsed value is forwarded.